The classic three-reel screen still builds its spinning columns with the old names for the reel API: the layout lookup, vertical clip padding, owner callback, visibility flag and stop behaviour flag. The other reel screens have moved to the current names, so this screen is out of step. It should build its reels the same way they do, with the same look and behaviour.

The reel loop in ClassicScreen creates three SpinReel objects. It passes in symbolLayout.getPosition(3, i) and then sets gapY, setOwner(this), centered, windUpEnabled, bounceRequested and reverseOrder. FreeSpinReelController, WickedBonusScreen and BonusReels now use the current names instead. They pass an isBonusWin(...) lookup into the constructor and use keepVisible and stopOnMatch, and WickedBonusScreen also uses clipPadY and setSymbolPlacer. This screen probably no longer compiles against that API. I follow the same mapping WickedBonusScreen uses: its topOffset, setListener, rollingEnabled and fastStop become clipPadY, setSymbolPlacer, keepVisible and stopOnMatch.

I keep the values the same. The clip padding stays WINDOW_SIZE.y - CELL_SIZE.y, which the comment puts at 267. keepVisible stays true, windUp stays off, bounce stays requested, stopOnMatch stays false, and the positioning math does not change. I am not changing any semantics here. Reel index 3 is still the layout row used. A check should confirm that the screen builds and that its three reels still sit centred at the same spacing. They should also clip and stop the way they did before.